Several Robolectric test classes for the ad factories (reward video, native, interstitial, factory manager, factory rules) each repeat the same fixture. It resets app state, builds and starts a plain Activity before each test, and destroys it afterwards. This duplication is easy to get wrong when a new test class is added. The setup and teardown should be shared so every such test gets the same clean slate.

Right now RewardVideoAdFactoryTest keeps its own ActivityController and Activity fields. Its @Before calls AppTestSupport.resetState(), builds and sets up an Activity, and then creates the factory, the RewardVideoAd and the public listener. Its @After destroys the controller. The destroy matters because the factories' timers should skip a destroyed activity. The other factory tests carry the same block. I want one abstract base class that owns the controller and the activity as protected fields, with its own @Before that resets state and starts the activity and its own @After that destroys it. I'll use a base class rather than a JUnit rule here, because every subclass reads `activity` directly as a field, and inheritance keeps those references unchanged.

One thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's setup has to use a different method name than the subclass's setUp(). If it used the same name, the subclass method would override it and the base setup would never run. Giving it a distinct name also means the activity already exists when the subclass builds the factory and the ad. In RewardVideoAdFactoryTest, setUp() keeps only the factory, ad and listener work. The unused Activity, After, Robolectric and ActivityController imports go. The test assertions do not change, and running the test classes should still pass.